The backend base URL is written out as the same literal in three places: the private, public and session API providers. Pointing the app at another backend, such as a staging or local test server, means editing all three and rebuilding. The API providers should instead honour a "backend.url" system property when one is set and keep the current URL as the default. Meanwhile, the API interfaces now live under com.lorlanix.sazalem.data.api, and the databases are now obtained through a different accessor. This module has to follow both moves to keep compiling.

Today providePrivateApi, providePublicApi and provideSessionApi each build their API by passing the same hard-coded base URL into the builder's c(...) call. Besides the API class passed to b(...), only the client differs between them: the first two take the injected z_2, and provideSessionApi builds a bare one from a fresh builder. The three copies can drift apart, and none can be redirected without a code change. Tests or a staging build that want another server have no way to do that.

I will put the lookup in one small package-private static helper, backendUrl(). It returns System.getProperty("backend.url", ...) with the existing URL as the fallback, and all three providers call it. The code also suggests a simpler route: one constant shared by the three calls. That removes the duplication but still can't be changed at run time. Adding a constructor parameter to AppModule would change how it is created everywhere it is used. A system property leaves the current default in place and can be set by a test or a launcher. The helper reads the property at each call, so a value set before the providers run is picked up. A value set after an API has been created does not affect that API. The property is taken exactly as given. An empty string or a URL without a trailing slash is passed straight to the builder, which probably rejects it, so this still needs a look.

The same file has to follow two moves elsewhere. PrivateApi, PublicApi and SessionApi are now imported from com.lorlanix.sazalem.data.api instead of app.network.api. The factory classes and the sync repositories switch to the same package. The database providers change from Companion.getInstance(context) to FACTORY.create(context) on CacheDatabase, DownloadDatabase and UserDatabase. I still need to check that FACTORY.create keeps returning one shared instance per database, as getInstance presumably did. If it builds a new database on every call, callers that expect a singleton will behave differently.

A test should check three things. With "backend.url" unset, backendUrl() returns the default. With the property set, it returns that value. Clearing the property afterwards must restore the default, so the test has to reset it to avoid leaking into other tests. A second test should build each of the three APIs with a custom property and confirm their requests go to that base.